The audio playback broadcasts use action strings typed out by hand in several classes, and the prefixes are mixed ("com.mytv", "com.zbmy", "com.zbmy.cando"). A single typo would silently break progress updates or seeking. Each action should be defined once and shared by every sender and receiver.

ProgressTimerTask runs on a timer. While the service's mediaPlayer is playing, it broadcasts the progress percentage with the literal action "com.mytv.audio_play". AudioActivity registers its AudioStatusReceiver for that same literal. Nothing ties the two strings together, so an edit to one side would stop the progress updates without any compile error. The same risk applies to the seek, status and widget actions, which are spelled out in the seek listeners, AudioPlayControlReceiver, StatusUpdateTask and AudioStatusReceiver.

I want one set of public constants on AudioPlayService, the class that owns playback, and every site should refer to those. I keep the existing string values as they are rather than unifying the prefixes. Renaming them could affect any manifest filters or widget code that still match on the raw strings, and that needs a separate look. Here I swap the action in ProgressTimerTask and in every other sender and receiver. The "pos" extra and its percentage math stay as they are. A test should check that the progress broadcast still reaches a receiver registered through AudioActivity's filter.